RangedUri currently resolves its reference URI against the base URI through a local resolver helper. That duplicates logic the media library already provides. It should use the library's standard URI resolution, so merging behaviour stays consistent with the rest of the playback stack.

In attemptMerge, RangedUri resolves its own referenceUri against baseUri with UriResolver.resolveUri. If another range is given, it resolves that range's referenceUri the same way and compares the two strings. Only when they are equal does it go on to check lengths and starts to decide whether the ranges join. That makes the resolver the thing that decides whether two segments point at the same resource. A private copy of URI resolution can drift from the library's rules on relative paths, dot segments, queries and fragments, and any drift changes merge results.

I'm switching both calls to androidx.media3.common.util.UriUtil.resolve and adding the import. The argument order stays base first, then reference. Its semantics should match what callers expect, though I still need to confirm that for null or empty references. Other uses of UriResolver probably need the same swap, and the helper can go once nothing calls it. A test should check that two ranges whose references resolve to the same absolute URI still merge, and that ranges with different resolved URIs do not.